The destination address test stops at checking that the crew selection screen is the next one launched, then creates the order itself through the order provider. That skips the real path, where the crew selection screen is what sends the order. The test should open that screen, let it send the order, and check the second address on the resulting server-side order, with teardown leaving no order state behind.

Right now the test asserts that the started intent targets SelectCrewActivity and then calls OrderProvider.getInstance().createOrder().blockingGet() on its own. The screen that normally submits the order is never run, so the test checks an order its own code made, not what the app sends. I want to launch SelectCrewActivity from Start.started() with Start.open, wait until getActiveOrder() is non-null, and read the order id from that active order before querying Start.orderState for the addresses. Opening the screen from the recorded intent already implies the intent pointed at that screen, so the class-name assert can go.

The catch is the search animation on that screen: with frames running freely it probably never settles, and the looper would spin. Pausing ShadowChoreographer ties frames to the test's clock, so the animation just sits there while Start.until polls for the active order. That pause is static, so tearDown has to reset it with setPaused(false), or later tests inherit paused frames. Since a real active order now exists, tearDown also needs to clear it through Start.dropOrders, and that should happen after the screens close and before the uncreated order's addresses are wiped. The assertion stays the same: address index 1 must be "улица Мясницкая, 2".